Reading the logged-in account from the global account holder means casting its value to LJUser at every call site, and a cast throws at runtime if the holder ever carries another type. Callers should get LJUser fields such as token, phone, id and nickname directly, with type checks at compile time.

Right now CodeLoginCoroutine.run reads GlobalData.accountData.value twice, casts it with "as LJUser?" each time, and then pulls auth?.accessToken for "code" and phone for "userName". The same nullable cast is repeated in many places: the share-code fragment, the publish fragment, the webview, the circle and hometown adapters, the withdraw, task list, prize detail and verify-record screens. The root cause is that the holder is not typed as LJUser, so every reader has to assert the type, and a wrong value only fails at runtime. I'm giving accountData the LJUser type where it is declared, rather than adding a typed helper that would keep the cast alive in one place. After that, each call site drops the cast and its now-unused LJUser import. The comment about the cast throwing goes too.

When no account is stored, the safe calls still give null, so code login still sends both fields as null. Every place that writes to accountData needs a look, because it now has to pass an LJUser. A test should pin down that code login sends the stored token and phone when an account is set, and nulls when none is set. The rest should build without any casts.